The profile-editing fragment for the "about" text still carries noise: a redundant cast on the findViewById result and a one-letter local for the trimmed text. We want it in line with the sibling fragments being tidied, so it reads clearly, with no change in behaviour.

Today ModifyAboutFragment casts the result of rootView.findViewById(R.id.editAbout) to EditText. With the generic findViewById the cast adds nothing, because the type is inferred from the field it is assigned to. In btnOKClicked the trimmed input goes into a local called `a`, which says nothing about what it holds. Other fragments are getting the same clean-up of redundant casts and vague names, for example ModifyCountryFragment's `city` field that actually holds the country. I want this one to match.

I'll drop the cast and rename `a` to aboutText, then pass it to model.apiUpdateUser("about", …). Behaviour must not change. A null argument should still leave the field blank, whitespace-only input should still be sent as an empty string, and the early return when model.me is null stays. A quick check should confirm that submitting trimmed text still sends the same value, and that the project still compiles against the generic findViewById.